Several names in the scene controller say something different from what the code does. The constructor takes the game screen but calls it a session reference. The path-table spawn methods take an object identifier but call it a sprite id, and they call the wave-table switch just "flag". The saved slot value is named as if it were a previous sprite id. The method that runs every action bound to a sprite is called a dialog action, and it is also called from outside this class. Readers keep being misled. I want names that match what each thing is, with behaviour left exactly as it is.

Today the `SceneController` constructor takes a `CupidGameScreen` named `sessionRef` and stores it in `game`. `spawnSpriteSimple` hands its arguments straight to `spawnSpriteWithFlags`. That method switches on an object identifier and builds a sprite with `MapSection.createWithPath`, using frames, a size and a path table picked per case. When the boolean is true it applies a wave table from `GameData.waveTables` to the new layer. `spawnSimple` switches the same way but never reads its flag. Both methods save `GameData.unusedCountB` in a local, set it to -1, write the new ID into it, read the result back and restore the saved value. `runDialogAction` is the entry point that runs the action for every value in a sprite's pixels. It saves and restores the D and B slots and the `primaryStore` reference, so nested calls leave the caller's state as it was.

The cause is only naming. The switch key is an object ID: the javadoc already says "Object identifier", and callers in `Achievements` pass an `objectId` in. The parameter is still called `sprite_id`, which mixes it up with the sprite ID that comes back. The local `previous_sprite_id` holds whatever was in `unusedCountB`, which is the last spawn's result slot and not a sprite the caller picked. `flag` in the path-table methods says nothing, but the javadoc says it turns on the wave table, so `animated` fits. `runDialogAction` does nothing specific to dialog. Its own comment says it runs every action bound to the sprite, and `runSpriteLogic` simply forwards to it. `runSpriteActions` describes that.

I could also fold `runSpriteLogic` into the renamed method, or drop `spawnSpriteSimple` since it only forwards. Either one would change public signatures that other code may call, and the goal is a rename with no change in behaviour, so I keep both as thin wrappers. I leave `spawnSimple`'s `flag` named as it is, because it really is unused and its javadoc already says so. Renaming it to `animated` would suggest it does something. `sprite_id` on `runSpriteLogic` and the renamed method is a real sprite ID, so it stays too.

The edge cases are about keeping behaviour. The -2 case still breaks with -1 in the result slot, and unknown IDs still return -1 before the restore, as they do now. Every reference to the old local names has to be changed, including the restore line after each switch. Otherwise the build breaks, or worse, the code picks up some other variable with the same name. The comment that explains D still holding the position-1 sprite should name the new method, so it stays true.

Other code has to change with it. The per-position action loops in this class call the method, and so do the nested calls inside its own cases: the spawn-then-run path, the object-34 path and the child-placement loop. Outside this class, `Achievements` calls `SceneController.runDialogAction` after it spawns, and that call has to move to the new name in the same change. I still need to search the rest of the project for any other callers, and for any reflective or string lookups of the old name, before I rename it.

A test should pin down that `spawnSpriteWithFlags` gives back the same IDs as before for a known object, both with and without the wave table. It should check that `unusedCountB` holds its earlier value after the call, and that an unknown object gives -1. For the renamed action runner, a test should check that the D and B slots come back unchanged after a nested call. Compiling the project catches any caller that was missed.